When the in-call screen is already open and receives a new intent asking for the keypad (the isDTMF extra set to true), the keypad does not open. The extra is ignored until a later refresh. The keypad should appear right away so users can enter tones mid-call.

In InCallView.onNewIntent, updateUi() runs before checkDTMFActive(intent). So the UI refresh uses the isDTMF value left over from the previous intent, and the new request only takes effect on some later update. The fix is to swap the order: read the new intent's extra first, then call updateUi. I'm keeping onNewIntent otherwise as it is. The status and background extras are still read only in onCreate, and I'll update the comment to say so honestly rather than widen the scope. Separately, onDestroy should call release() on mToneGeneratorKeyPad so the tone generator is freed when the activity goes away.

For the test in CallTest, I'll set up a connected call and build InCallView through Robolectric's ActivityController. Then I'll deliver a new intent with isDTMF true and assert that dtmf_layout is VISIBLE. That pins down the ordering directly.